The shared arrangement constants lack entries for body text layout, and there is no arrangement for a bar chart's column. Without one, bars do not line up from the bottom as a bar chart should. Callers need these values available alongside the existing ones.

Typography holds a set of static Arrangement constants. The vertical ones, such as verticalArrangement, spacing and horizontalSpacing, all alias columnArrangement. Nothing here exposes a horizontal arrangement for body styling, a vertical one for body content, or a bottom-anchored arrangement. A bar chart built from a column probably needs its bars stacked from the bottom so that shorter bars share a common baseline. Reusing columnArrangement would not do that unless it already happens to be bottom-aligned, and nothing in this file shows that it is. So I take Arrangement.INSTANCE.getBottom() directly.

For the body entries I follow the existing pattern: bodyStyle is a Horizontal aliased to rowArrangement, and body is a Vertical aliased to columnArrangement. The callers that reference these names are in other files and still need checking. A test should confirm that barArrangement equals the bottom arrangement, and that body and bodyStyle match columnArrangement and rowArrangement.